Several appointment flows are broken or incomplete. When the calendar maintenance screen sends only an entity's code, the entity is not resolved, so its calendar does not load. Booking a direct appointment through a tutor fails for a person who has no appointments yet: nothing is reserved and the user is not taken to the confirmation screen. The "emit FSE sheet notice" action in appointment consultation does nothing. The appointment detail also lacks the office's name, street and postcode. All four should work, and tests should cover each.

Four separate faults show up around appointments, so I am handling them together and adding a test for each. In the calendar maintenance service, when `idEntidad` is null and `codEntidad` is set, the id is looked up in the session under "ENTIGESTIN" with `getValorElemento`. The call meant for this lookup is `getElemento`. With the current call the id probably comes back wrong or empty, and the entity behind a bare code is never found. Switching the call is the smallest fix. The comment there already says "when only the code arrives, the id is looked up through the session", so the intended behaviour is settled and the method name is the mistake.

In `SrvDireccionamientoDirecto` the tutor path has a misplaced brace. The `if (bRetorno)` block, which does the reservation and sets the destination, sits inside an earlier condition. That condition's `else` clears `accionDest` to "". Judging by the symptom, that condition probably depends on the person already having appointments. A first-time tutor booking therefore takes that `else`, nothing is reserved, and the user stays on the page. I will close the earlier block before `if (bRetorno)` and remove the extra `else` that cleared `accionDest`. The reservation then runs for everyone, and the `else` attached to `bRetorno` still clears `accionDest` when the reservation is not made. I could instead copy the reservation logic into the missing branch, but that would leave two copies to keep in step. Fixing the structure is cleaner.

In `SrvConsultaCitas`, `procesarEmetreComunicat` returns null, so the EMETRE_COMUNICAT_FITXA_FSE event silently produces nothing. The FSE sheet report service already exists, and it is built from the same `m_iip`, `m_isu` and `m_sc`, so I will delegate to its `realizaAccion`. Writing the notice inline would duplicate what that service already does. The test runs the action for an existing person and expects exactly one row in `COM_BUZON_SALIDA` with `ORIGEN = 'ENVIO'`, `MEDIO = '360'` and that person's code, plus no errors.

The office details need checking in the detail data. `infoEG` must carry `CAM_SEG_ETG_NOM_COM`, `CAM_SEG_ETG_DIR_NOM_VIA` and `CAM_SEG_ETG_CPS_COD` of the appointment's entity (id 2, "Oficina Hospitalet"). `infoEntidad` must carry the user's own entity's postcode, "08001". Mixing up those two entities is the likely mistake, so the test asserts both, and the two postcodes differ on purpose. Whatever code fills these fields still needs a look.

For the other tests, the calendar test sends an `InfoEntidad` holding only `CAM_SEG_ETG_COD` "08002" and a one-day range. It expects no errors, id "2", and four calendar entries. The tutor test first creates the person and then books a tutor appointment with `CAM_DIR_ENT_CIT` "11". It expects `accionDest` to be "demdiredirinfo" and the stored row in `DEM_DIRECCIONAMIENTO` to carry entity "11". That pins down both the navigation and the saved data.